UserContext's shared live data is reached in two ways. Some call sites go through `UserContext.getInstance()` and some use UserContext directly. Some even use a different method name to push values into the address data. HomeDataModule still uses the getInstance() form. Callers should all read and write the shared address state through the same direct access, so the home screen code is consistent and easier to follow.

HomeDataModule reaches the shared address live data through `UserContext.getInstance().addressDataLiveData` in four places. The load start in loadSections posts null. The early-return path posts null. The onError path removes the section and posts null. The success path calls setData with the loaded address. UserContext is probably now an object, or exposes its properties statically, since other callers such as AddressCard and BannerCard are moving to `UserContext.addressDataLiveData` and `UserContext.homeBackgroundChangeLiveData`. So the getInstance() calls here have to switch to the same direct access or they will stop compiling.

I am only changing how UserContext is reached. The postData/setData split and the ordering of each call stay exactly as they are. The comments rely on null being posted before startLoading and on the error path clearing the value, so that behaviour must not move. Other users of getInstance() across the project still need a look. A test should pin down that loadSections leaves the shared address null, and that a successful load then sets it to the loaded data.